The upload callback interface in FileUploader is hard to read and implement. Its result methods are called onSuccess2 and onFailure2, which say nothing about what succeeded or failed, and its progress flag is named isUpdate. Each implementer has ended up naming the progress parameters differently. Locals in the same class are misspelled or vague, such as "reuslt" and "pmap". I want the callback methods, the progress flag and these locals to have clear, descriptive names, used the same way by every implementer. Upload behaviour must not change.

FileUploader has two upload paths, uploadFile and the thumbnail upload, and both report back through UploadCallback. Each one builds its query parameters and copies the sign map into a HashMap called pmap. It signs that copy before it adds "sign", so the signature never covers itself. In the response handler it parses the body into a local misspelled as "reuslt". A parsed result with a true state and data calls onSuccess2 with a FileEntity. A false state, a parse exception or an HTTP failure calls onFailure2. The interface's onProgress takes (total, current, isUpdate, path), and its Javadoc says only uploadFile calls it.

The "2" suffix probably exists because these calls are made from inside the anonymous request callback's own onSuccess and onFailure overrides. Dropping the suffix and reusing onSuccess/onFailure would put two same-named methods next to each other and make that code confusing. So I want names that are distinct and that describe the event: onUploaded and onUploadFailed. isUpdate also reads as "is this an update", when the flag really marks an upload in progress, so I rename it to isUploading. For the locals, result and signMap say what they hold. The signing comment already explains why the map is copied before "sign" is added, and a name that mentions signing fits it.

This is a pure rename. The copy into a new HashMap, the order of signing and adding "sign", the image/common branch with the vid becoming the id, tagging the entity with fileType, the null checks on callBack, and the three routes to failure all stay exactly as they are. I also update the Javadoc and the inline comment that mention the old method names, so they don't go stale.

Because UploadCallback is an interface, every implementer has to change with it or the build breaks. The quick-create activity, the user-info activity and UploadService all implement it in anonymous classes. Their @Override annotations will catch any method I miss. Parameter names don't affect overriding, but the implementers currently use isUpdate/message, isOk/strMsg and totalSize/remainSize. I align them to total, current, isUploading and path where that reads naturally. The quick-create activity names them length and current, and its other two become isUploading and path. While I'm in those files, I also fix the nearby vague names, such as d, myCount, standCount and xx, and the StorageConfig field whose name suggests a URL but which is used as a directory path for the avatar image. I still need to search the whole project for any other UploadCallback implementers or references to the old names.

One edge case: the renamed progress flag must still be read with the same meaning. The quick-create activity only updates its progress bar when the flag is true, and that check has to keep testing the same boolean. The other edge case is the signing helper. Renaming pmap must not move the copy after "sign" is added, because then the signature would cover its own value.

There is no behaviour change, so the tests should pin down the contract rather than the names. A successful image response should call onUploaded once, with the entity tagged with its fileType. A non-image response should take its id from the nested vid. A false state, an unparseable body and an HTTP failure should each call onUploadFailed exactly once and never onUploaded. The thumbnail upload should never call onProgress. A signing test should confirm that "sign" is absent from the map that gets signed.